PersonalPageActivity still calls getter methods on UserViewModel to get its profile and comment-list results. The view model now exposes these results directly as properties, so the page no longer matches it. The page should read the results the same way the other account screens do, and it should build again.

PersonalPageActivity gets its LiveData through viewModel.getUserProfileResult() and viewModel.getMineCommentListResult(). It then observes each one and runs checkCode before it fills the page or the comment list. UserViewModel now declares userProfileResult and mineCommentListResult as public MutableLiveData vals. Newer screens like AccountSafeActivity already observe userProfileResult by property name. The old getter methods are probably gone, so this file won't compile until its calls change.

The fix is just to switch both calls to property access, with no change in behaviour. I'll keep each observer body exactly as it is, including the comment-list logic that checks the current page when a result arrives. That way only how the LiveData is reached changes. Other callers of the old getters elsewhere still need a check. A test should confirm the page still fills in on a profile result and that comment pages still append or replace as before.